The shared utility and dependency-injection code has been reorganised. The time helper, the module list used to start Koin, and the background-state tracker now have different names and shapes. The application class and several receivers and fragments still call the old ones, so the app no longer builds. Every caller should move to the current APIs without any change in behaviour. Koin must start with the same modules, the tracker must still follow foreground and background transitions, and the weekly cache-cleanup timestamp must still be read and written the same way.

Right now the application class imports `di.AppModules` and starts Koin with `AppModules.getModules()`. It reports lifecycle changes through `stateTracker.setInBackground(true/false)` and uses `TimeUtils.elapsedSince` and `TimeUtils.currentEpochMs` for the "google_bug_154855417" cache-cleanup guard. Those symbols have been renamed or reshaped: module wiring is now a top-level `getModules()` in `app.di`, the time helper is `time.Clock`, and the tracker exposes an `enabled` property instead of a setter. Other callers need the same kind of work. In the message composer, the heartbeat receiver and the SOS receiver, `TimeUtils` becomes `Clock`, `JsonMap` becomes `JsonObjectBuilder`, and `isSuccess()`/`isTerminalFailure()` become properties.

I want a plain one-to-one migration with no wrappers or aliases for the old names. Keeping shims would leave two spellings in use. In the ON_STOP handler I set `enabled = true`, and in ON_START I set `enabled = false`, which keeps the old true/false pairing. I still need to check that `enabled` on the tracker really means "in background" and not the opposite. If it doesn't, the flag would be inverted with no compile error to catch it.

For the cache guard, the default `-1` passed to `elapsedSince` gives a very large elapsed value, so the first run triggers cleanup. `Clock.elapsedSince` must treat that value the same way. `Clock.currentTimeMillis` must also return epoch milliseconds like the old `currentEpochMs`, or the stored `fixedAt` would fall out of step with the comparison. Other files that still use the old names need the same update before the build passes. Tests should confirm that Koin starts with the full module list, that lifecycle events toggle the tracker in the right direction, and that the cleanup runs once and then writes a timestamp that stops it from running again within the window.